Some test comments in PathPageTest begin with a leftover "J9" tag. The tag isn't explained anywhere and makes the comments read like tracking references. The comments should just describe what each test covers, in line with the other comments in the file.

In PathPageTest, the comments above dialogChoosesFolder and completeness both start with "J9". The rest of each comment already says what the test checks. The first covers the default folder per mode, that a stored default folder leaves no item so OK is disabled, and that OK makes the chosen folder the endpoint's folder. The second covers the page's completeness rules and the error shown for a resource file that does not exist. The prefix doesn't help the reader, and it's unclear what it refers to. I'll drop it and capitalise the first word so each comment still reads as a sentence.

I'm keeping the wording otherwise as it is instead of rewriting it, so the edit stays small. Neither test changes behaviour, so nothing new needs testing. The existing tests should still pass untouched. Other files carrying the same prefix probably need the same cleanup, which I still need to check.